The heartbeat code refers to the kernel class by a stray suffixed name, SASKernel_2, instead of the kernel's proper name. The kernel class should carry its plain name, and the heartbeat should refer to it that way. That keeps naming consistent and stops the numbered name from spreading.

VivaldiHeartbeat imports SASKernel.SASKernel_2 and declares a private field, kernel, of that type, initialised to null. The class in the SASKernel package is currently declared as SASKernel_2. Its comment says the heartbeat holds no instance. So the reference is by type only, and renaming touches just the import and the field's declared type. The field stays null, so there is no behaviour to preserve beyond compiling.

I will rename the class to SASKernel in its own source file. I will not keep a SASKernel_2 alias or subclass, because a leftover second name is exactly what I want gone. The file's name has to match the new public class name, so it moves too. Other references to SASKernel_2 across the project still need a look, since any left behind will fail to compile. There is no meaningful runtime test for this. The check is that everything builds and the heartbeat's existing behaviour is unchanged.